The face-auth call in the real-name photo flow is declared with name and idcard parameters. What it actually sends is a photo image and a type. Several other presenter, model and contract methods have the same kind of mislabelled parameters. Callers can't tell what to pass, and swapped strings still compile.

RealNamePhotoPresenter.faceAuth takes (name, idcard). It calls showLoading and hands both strings unchanged to model.faceAuth, then subscribes for an untyped BaseObjectBean. The contract calls the same two arguments cardIdentityName and idcardno, and the model calls them name and id_card. The request really carries an image and a type, so every layer misdescribes it. Nothing changes order or checks values along the way, so the fix is renaming and not logic. I'll rename to (image, type) in the presenter, the model and both contract interfaces, and the comment has to change too. I won't reorder anything. Both arguments are Strings, so a swap would compile silently, and the service expects this order.

The same cleanup belongs in userExchange, applyLevel, cartAdd and userTransfer, so names match what the service fields mean. The Retrofit service declarations and any callers in the views probably need a look to confirm the order really is image then type. A test should pin that faceAuth forwards image and type unchanged and in that order to the API service. An empty value should still pass through without being caught.